Chain reactions go wrong on boards that are not square. When an explosion happens in the top-right or bottom-left corner, or on the right or bottom edge, Board.Reaction sends atoms to the wrong cells, and it can step off the board. Because of this the board has to stay square, and AtomicGUI's comment on SIZE says so. Explosions should follow the real corner and edge rules for any rows-by-columns board, so that other shapes can be used. Tests should cover a rectangular board.

In Board.Reaction, several corner and edge checks compare a coordinate against the wrong dimension. The top-right corner test is i==0 with j==rows-1, and the right-edge test is j==rows-1, yet j indexes columns. The bottom-left corner test uses i==columns-1, and the bottom-edge test uses i==columns-1, yet i indexes rows. On a square board rows equals columns, so the mistake never shows. On a board with 4 rows and 5 columns, a cell at column 4 does not match the right-edge or top-right checks. It probably drops into a branch that writes to j+1, which is outside the array, or it spreads to the wrong set of neighbours. The fix is to compare j with columns-1 and i with rows-1. Once that is done, the square-only warning on AtomicGUI.SIZE is no longer true and can be shortened.

The existing tests all build a 6x6 board through emptyBoard(), so the bug never shows up in them. I'll make emptyBoard take a row count and a column count. The current tests keep 6x6, and a new case uses 4x5. Making rows and columns unequal is essential, because only then can a swap of the two be caught.

The new case places one critical-mass cell in each of the four branches being fixed: (0,4) as the top-right corner, (2,4) on the right edge, (3,0) as the bottom-left corner, and (3,2) on the bottom edge. After Reaction, every one of those cells must be blank. Each neighbour that gets a single spill must hold one atom. Two neighbours are shared: (1,4) is reached from two of the explosions, and so is (3,1). Each of them must hold two atoms, which stays below their critical mass. The board must then report Stable.